Several screens that open the photo picker ask for camera and storage access using the bare request code 2, typed separately in each place. The same number is repeated in the annotation and in the request call across many activities and fragments. We want one shared, named value for the photo-library permission code, so the screens stay consistent and the number cannot drift between the two places.

Today requestCodePhotoLibraryPermissions in this fragment carries @AfterPermissionGranted(2) and also passes 2 to EasyPermissions.requestPermissions. EasyPermissions only re-runs the annotated method after a grant when these two codes are equal, so the literal must be repeated exactly. The same pair appears in QualityLicenseActivity, AddMealActivity, SelectDishListActivity, MySelfFragment, AddOcrDishGuideActivity and AddDishTypeActivity. Some of those have comments warning that the 2 must match. A typo in either place would silently stop the picker from opening after the user grants access.

I am putting the code in the existing interfaces package as PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY and importing it wherever the pattern appears. The annotation argument has to be a compile-time constant, so it must be a static final int, not something computed at runtime. Its value should probably stay 2, so nothing else changes. Any other code in these classes that still checks 2 directly, such as onPermissionsGranted or onPermissionsDenied, still needs a look. A test should confirm that after granting both permissions the method runs again and goSelectLibrary opens.